The ad confirm flow in the store still writes its "load ad" flag to the fragment's old techoState holder, which StoreFragment no longer reads. The flag belongs in the activity-wide shared state, so onResume after the ad screen still knows to check for a reward.

Right now AdDialogHandler.onConfirmClick calls storeFragment.techoState.setLoadAd(true) before it asks AdFactory for an SDK. StoreFragment now reads emoji state through sharedViewModel, so techoState is on its way out. If the flag stays on techoState, the reward check on resume never sees it. I will get SharedViewModel from a ViewModelProvider keyed on storeFragment.requireActivity(). That returns the one instance stored on the activity, and the fragment's sharedViewModel is probably that same instance. I could read the fragment's sharedViewModel field directly, but the provider ties the handler to the activity scope and not to a field name on the fragment.

The flag is still set before the SDK lookup, so builds without an ad SDK keep the behaviour the comment describes. requireActivity() throws if the fragment is detached. The confirm click comes from a dialog shown on the fragment, so the fragment should be attached then, but this is worth a look. RewardAdLoadCallback also records and resets adShowEntity, and it has to use the same activity-scoped SharedViewModel. A test should check that after onConfirmClick the activity's SharedViewModel has loadAd set, and that StoreFragment's resume path sees it.